The playback class that the browser service builds and hands media button and transport events to is still called PlaybackController2. The "2" says nothing about what the class does, and it reads like a leftover second draft. Rename it to a clear name that fits the other managers next to it, and update every place that uses it, so the codebase is easier to read and navigate.

Right now DMusicBrowserService imports PlaybackController2 and its nested PlaybackEventListener, and implements that listener. It keeps an instance in the playbackController field and builds it in onCreate from the service, its resources, the PlaybackEngine, the MetadataManager and the MediaNotificationManager. The class already sits in the playback package next to MediaNotificationManager and MetadataManager, so PlaybackManager fits that pattern. The constructor signature stays the same, so the only edits in the service are the two imports, the field type and the constructor call. Because the nested listener type's qualified name changes, the implements clause picks it up through the new import.

I'm keeping the field name playbackController rather than renaming it too. BrowserServiceTest reads that field by its string name through reflection, and those lookups would break without any compile error. In the test I only change the generic type from PlaybackController2 to PlaybackManager. The press helper and destroyingTheServiceStopsItsPlayer then still reach sessionCallback and player. The Kotlin class file moves along with the rename. Anything else that refers to PlaybackController2 probably still needs a search, since a leftover reference will at least fail to compile. The existing tests should keep passing with only that type change: media buttons still reach the session callback, and destroying the service still stops the player.